The login, logout, address management, WeChat login and profile screens all call their subscriber parameter `registerResponse`, even though none of them handles a registration. This misleads readers about what each callback receives. Each callback should use a neutral name that fits any response type.

In LoginActivity the subscriber lambda receives the login result, but its parameter is called `registerResponse`. It checks `getError_code() == 0`, stores the result in `CoreApplication.loginResponse`, sets `LOGINSUC` and finishes. On any other code it shows the message from `RequestErrorCode.getByCode`. The name probably comes from copying the registration flow. The same name appears in SettingActivity's logout, in ManagerAddrActivity's city list, address list and delete calls, in LoginIndexActivity's WeChat login, and in PersonDetailActivity's avatar upload and user-info update. There it is attached to types like `BaseResponse`, `LoginWXResponse` and `UpLoadImgResult`.

I'm renaming every one of these parameters to `response`, not to a per-call name like `loginResponse`. A per-call name would clash in meaning with the `CoreApplication.loginResponse` field used right next to it, and it would also need choosing separately for each screen. This is purely a rename, so the logic, toasts and error-code handling stay exactly the same. Tests should show no change in behaviour. A compile check that no `registerResponse` references are left, including in the other affected screens, is enough.